The app's logger goes by several names, and Logger2 is one of them. Callers such as the WebView class use it for debug and info output. We want everyone on a single Logger name so that logging is consistent and the extra name can go away.

In this WebView subclass, loadUrl calls super and then logs the URL at debug level through Logger2.debug. onPublishString logs the outgoing nativeCallJs payload with Logger2.info before it sends the message. Both use X5WebViewUtils.getTag(). The class imports app.log.Logger2. I want those calls and the import pointed at app.log.Logger, with the same method names, tags and message text, so the log output itself does not change.

This fits a wider move. The LogUtils typealias is being repointed from Logger2 to Logger. The exception extensions, WebViewControllerView, the login screens, FileUpLoader and ResGroup all switch over the same way. I still need to check that Logger provides debug, info, error, logError, w and e with matching signatures. I also need to search for any Logger2 references left elsewhere before the name can be dropped. Nothing changes at runtime, so a clean build of every module is the main check. A quick look that loadUrl still logs under the same tag is enough.